When a post row in a list is recycled for a post that has no text items, the row keeps showing the previous post's text. The row should be left blank in that case, so readers never see text that belongs to a different post.

Right now setPostContent collects the ResponseText items of the post and joins them with single spaces using reduce. When there are no text items, for example a post made only of images, reduce throws. The catch block swallows the exception and does nothing else, so the TextView keeps whatever text it had before. In a recycled list row, that text belongs to another post.

The fix is to set the view's text to String.EMPTY inside the catch block and to update both comments so they say the view is cleared instead of left alone. I could rewrite the join as joinToString, which gives an empty string with no exception. I am keeping reduce and the try/catch, though, because clearing in the existing catch is the smallest change and keeps the current join behaviour. A test should bind two text items and expect "first second", then rebind the same TextView with a post that only has a ResponseImage and expect an empty string.